In HomeRecordFragment, the "no live" branch launches AutoRecordActivity but stores the intent in a variable named manualRecordIntent. The name suggests the manual recording screen. It should describe the automatic recording path so readers don't misread which activity starts. Behavior must stay exactly the same.

When radioNoLive is checked, the click handler builds an Intent for AutoRecordActivity. It puts the record under "RECORD" and the user id from AuthUtil.getUserId under "USER_ID", then starts the activity. When radioLive is checked, it calls startLive with MODE_AUTO_RECORD instead. The local variable is called manualRecordIntent even though nothing in the branch is manual. That is probably left over from copying the manual branch, and it is misleading next to the comment that contrasts scan and manual recording. I'm renaming it to autoRecordIntent and touching every use inside this block. The extras keys, the target class and the startActivity call stay as they are.

This is a pure rename of a local, so nothing outside the block depends on it. It sits alongside similar naming cleanups in MyReportFragment and MyReportAdapter. The adjacent comment still says "Manual recording gets only the record". I'm leaving it as is, though it's worth a second look. No new test logic is needed. An existing check, if any, should confirm that the no-live path still starts AutoRecordActivity with both extras.